The cookie-saving interceptor stores the wrong things and can crash. Every Set-Cookie header is treated as a flat list of pieces, so attributes such as Path, Expires and HttpOnly are saved and sent back as if they were cookies. A cookie whose value contains '=' loses its value, and a saved cookie with an empty value ends the request with an exception. The interceptor should store only each cookie's name and value, with values kept whole and empty values allowed. It should also be written against the standard, readable OkHttp interceptor API, like the other interceptors.

Right now CookieSaveInterceptor implements an interface with unclear single-letter names (a0, g0, i0, method a, chain.c, response.i). It lets the request go through first, then reads the response's Set-Cookie headers. It parses the stored "config"/"cookie" string into a map and merges the new cookies into it, with new values replacing saved ones of the same name. The new cookies come from joining every whole Set-Cookie header with ";" using an unclearly named helper and then splitting on ";". That is the root cause: attribute pieces like " Path=/" become entries, and because names are not trimmed, " Path" and "Path" are different keys. Both parse loops use split("="). For a value that contains '=', this gives more than two parts, and the new-cookie loop stores the name with an empty value. For a saved piece ending in '=', it gives one element, so split2[1] throws.

The fix I want is to keep only the text before the first ';' of each Set-Cookie, trimmed, since that is the name=value pair. Everything after it is attributes. I then join those pairs with ";", using StringUtils.join so the stored format stays the same and CookieRequestInterceptor needs no change in how it reads it. Both loops switch to split("=", 2). Then "tok=ab==" keeps its full value and "a=" gives an empty value instead of an exception. I considered stripping known attribute names after splitting, but that is fragile and still mangles values. Taking the leading pair is what the header format defines.

Edge cases: a Set-Cookie with no '=' in its first piece still produces a one-element split and goes down the existing else branch. Saved data written by the old code may still hold attribute entries or leading-space keys. Those stay in the map until replaced, which I should keep in mind. I am not changing the TextUtils check or the SharedPreferences write.

The same move to okhttp3 types (Interceptor, Request, Response, chain.proceed, response.headers) is happening in CookieRequestInterceptor, HeaderInterceptor, LogInterceptor and CacheControlInterceptor. The build probably needs okhttp3 and commons-lang3 declared as dependencies, and that still needs a look. Tests should check that "a=1; Path=/; HttpOnly" stores only a=1 and that a value containing '=' is kept whole. They should check that a saved "a=;b=2" parses without throwing, and that saved "a=1;b=2" plus new "b=3" gives a=1 and b=3.